When drawing decoded frames, the combined model-view-projection matrix can come out wrong or corrupted, so the image may render with a bad transform. The combined matrix should always equal projection times view times model, giving correct, stable placement of each frame.

In drawImage I build mvpMatrix in two steps. First, vMatrix times mMatrix is written into mvpMatrix. Then projMatrix times mvpMatrix is written back into mvpMatrix. That second call uses the same array as both the right-hand input and the output. Android's Matrix.multiplyMM leaves the result undefined when the output overlaps an input, because it can overwrite values it still has to read. So the final matrix depends on implementation details and can be garbage. It probably works by chance when the matrices are near identity and breaks once projMatrix or vMatrix is non-trivial.

The fix is to write the view-model product into a separate scratch array, then multiply projMatrix by it into mvpMatrix. A reusable class field would avoid allocating a 16-float array each frame. For now I use a local FloatArray(16), which is simple and small. I could move it to a field later if allocation matters. The flip scaling that follows is unchanged. A test should set non-identity projection, view and model matrices, call drawImage, and compare mvpMatrix against proj·view·model computed independently.